The test harness treats a host FATAL.ERROR as one more logged call and lets the routine run on, so tests check fatal paths by looking in the call log afterwards. That hides how routines really behave once a job is ended. Fatal errors should stop the run, and tests should assert the exact fatal call a routine makes. Stored validation errors should be checked the way the host records them, not by reading Etext directly. Setups that only got through a fatal path by chance, such as a missing VOC directory, need to be made explicit.

Today these tests run a routine and then read the common EB.SystemTables Etext to see which validation error was raised, sometimes next to a check that CALL.STORE.END.ERROR() appears in hostCalls(). Fatal paths are checked the same loose way: the routine is run, and the test then looks for a CALL.FATAL.ERROR(...) or EB.ErrorProcessing.FatalError(...) string somewhere in the call log. That only works because the host's fatal error returns, so the routine goes on after a point where a real job would have ended. Whatever it does next can overwrite state, make extra calls, or mask a second problem.

I am making the host's fatal error end the run. Once it does, every test that drove a routine through a fatal path by accident breaks. Three such paths show up in these files. The deal slip routine in the APAP_ATM test and the report routines in EB_Enquiry stop at their FATAL.ERROR unless a VOC directory exists under the data directory, and SPOOL.REPORT also needs &HOLD&. Those tests want the code past that point, so they should create the directories outright, with a short comment on why. In the deal slip test that means creating VOC just before the run that is expected to throw jRunTime.StopException, so the stop it checks comes from the missing slip format record and not from the missing directory.

For tests that really mean to check a fatal path, I want a helper, fatal(routine, args...). It runs the routine, expects the stop, and returns the fatal call it made, so the test can compare it as one exact string. This beats catching the stop in every test or searching hostCalls(). The assertion also gets tighter. It names the one call that ended the run instead of accepting any matching entry in the log. EOD.REPGEN.PRINT shows why this matters. It used to cover a missing enquiry report, a *FATAL report and a normal repgen report in one batch run. Now the first fatal ends the job, so the test needs three runs: the repgen report alone, ENQ NOSUCH before REP2, and ENQ GONE *FATAL, checking Text after the last.

Stored errors get a matching helper, error(). It probably returns the error the routine last stored through the host, not the raw Etext common, which the host's error storing may reset. Reading it through one helper keeps all of these tests right if that handling changes. I still leave direct Etext reads where a test checks Etext after a stop. The deal slip's EB.RTN.DEAL.SLIP.FORMAT.REC.MISS^REDO.DEP.TFS is one. Another is the AC test's explicit clearing of Etext between runs, which still needs a look to see whether it stays meaningful.

STORE.END.ERROR keeps letting the code go on. The APAP VISA approve case depends on that: the error is stored before the parameters are read and the routine continues. Counts of CALL.STORE.END.ERROR() calls, such as three in the VISA out-map test and two in the account closure param test, should still hold as they are.

The tests should pin down four things. A fatal error stops the routine and the exact fatal call text comes back. A fatal path is no longer met in a setup that does not intend it. Stored errors read the same through error() as they did through Etext. Calls made before a stop, like the printing count of "1" in the deal slip test, are still there. The other test files that read Etext or search for fatal calls will need the same treatment.